The text-table lookup and the text-width measuring helper now go by different names across the project. This screen still calls them by their old names, `getText` and `measure`, so it no longer compiles against them.

Every call here needs to follow the current names. Nothing the player sees should change: the same text ids, the same banners, dialogs and tutorial boxes, and the same centring offsets.

This matters because the game can't be built until every caller agrees with the helpers. The other screens and AI stages are being moved over in the same pass.

This screen builds almost all of its player-facing strings from the text table by numeric id. It calls `Texts.getText(id)` from many places:
- the wave-done message (ids 809, 794, and 808 when the game isn't won), plus the won message (832);
- the per-episode closing lines (827–831 and 835–839);
- the boss, special, lost and won wave banners (803–806 and 798);
- the research, capacity and hangar tutorial hints;
- the jump dialog.

Some of these calls use the fully qualified `com.lorvitro.battlestation.Texts`. Separately, it centres text by taking `TextMeasure.measure(Fonts.main, ...)` and halving the width into `messageWidth`. That happens in `showWaveDone`, for the "Game Over" overlay, and for the won message.

The need is purely a naming one. The lookup is now `get` and the measuring helper is now `measureText`. The matching edits in StationScreen, TutorialSequence and the AI stages (NewWaveStage, EvasiveStage, RetreatStage, ReinforcementStage) confirm those are the names callers must use. The stages reach the table through the `Battlestation.texts` field rather than the class, and that form gets the same rename. Until every call site here follows, this file won't compile.

I'll do a straight, mechanical rename at each call site and leave the ids, the arguments and the surrounding logic alone. I could keep the old names alive as forwarding aliases, but then two names would exist for one operation, and the old ones would quietly spread again. I'm also leaving the fully qualified `com.lorvitro.battlestation.Texts` references as they are rather than tidying imports. The point is to stay behaviour-neutral and easy to review.

The one subtle spot is `showWaveDone`. The width is measured after the first two lines are built and before the optional third line (808) is appended when `gameWon` is false. The existing comment says the offset covers only the first two lines, and I keep that ordering exactly. The "+" and 250 concatenation stays untouched. In `showCapacityHint`, the tutorial box still appears only when mana is below 8, with y at 730 minus `Settings2.viewportY`. The banner priority in the wave banner logic keeps its order: boss wave outside the final episode, then special wave, then cleared (lost or won), then the default text with "!" appended.

Beyond this file, I need to search the whole project for any remaining `getText` calls on the text table and `TextMeasure.measure(` calls. I should be careful not to rename unrelated methods that happen to be called `measure` or `getText` on other classes. Other files change alongside this one, and there are probably more callers than the ones I've touched. The compiler will flag any I miss, but a deliberate search is cheaper than chasing errors.

A test should pin down that the output is unchanged:
- The wave-done message resolves to text 809, a newline, text 794 with " +250", plus text 808 only when the game isn't won.
- `messageWidth` equals half the measured width of the two-line version.
- The "Game Over" overlay and the won message still centre around x 240.

Beyond that, a clean build of the whole project is the main check that no caller still uses the old names.